The presenter for the "everyone reading" screen no longer fits the code around it. Its list callback expects a different item type from the one the fragment and adapter use. Its like and unlike callbacks use a type argument that the model's methods don't accept. It also reads the recycler view in a way the view interface doesn't offer. The module should build again, and the list and likes should work.

Right now `everyoneReadingList` passes `doHttpRequest` a listener typed `HttpOnNextListener<ListEntity<ReadAloudWorksEntitiy?>?>`. The fragment imports `ReadingTextDetailEntity` for this screen, so the response is probably a `ListEntity<ReadingTextDetailEntity>`. Kotlin generics are invariant, so the nullable-argument form doesn't line up with that. The like calls have the same problem. The model declares `readingCancelPrise(readingId, callback: HttpOnNextListener<String>)`, yet the presenter builds `HttpOnNextListener<String?>`, which is a different type. For `readingAddPrise` I'm inferring the same signature, and that still needs a look. Separately, `tRecycler` reads `mRootView?.tRecyclerView` as a property. `EveryoneReadingFragment` overrides `getTRecyclerView()` as a function, so this screen's view contract probably declares it as a function, and I should call it that way.

I'll change only the type arguments and the accessor. The `onNext` overrides keep their nullable parameters (`t: String?` and `ListEntity<ReadingTextDetailEntity>?`), so the presenter still copes with an empty body. The existing `hideLoading` call, which runs before any branching, is left alone. I won't loosen the model signatures to nullable types, because the model is the side that already agrees with the rest of the module. To check the result, I want the module to compile, a first load and a page-two load to fill the list and stop the spinner, and like and unlike to reach the model without errors.